The icon type used across the UI is named AccountType, yet it holds generic glyphs such as HOME, LIST, CHART, SETTINGS and NEXT that have nothing to do with accounts. The misleading name confuses anyone reading screen, card or button code. It should carry a name that says it is an app-wide icon set.

Category pairs each dashboard page with a tab label and an icon taken from app.budget.ui.AccountType (HOME, LIST, CHART, SETTINGS). The same type is what AmountCard, FormSheet, PromptCard, ToggleButton, summaryRow and a few lambda holders accept as their icon parameter. None of those uses is about accounts. Rather than adding a separate icon enum and mapping between the two, I'd rename the type itself to AppIcon. That keeps every constant and call site working as before, and it avoids two parallel types describing the same glyphs.

This is a pure rename. In Category only the import, the constants' icon arguments, the field type and the constructor parameter change, and the labels, order and entries list stay as they are. Every other signature and field typed AccountType has to move with it, including the icon passed to the card and button composables and the PeriodPickerLambda field. I still need to look for any remaining references, particularly ones that probably go through reflection or strings. A compile of the whole project is the real check. A small test can confirm that Category.entries still maps each page to the same icon constant.